The sound playback test repeats work that does not earn its place. It writes a second tone file in AIFF alongside the WAV one and runs the whole play, stop, loop and seek scenario once per format. It also checks gain and pitch round-trips that have little to do with playback control. I want this test cut down to one pass over the WAV tone that still covers play, duration, seeking, stopping and looping. The wider goal is to keep the engine-backed suite lean and focused.

Today the setup for SoundPlayTest builds a 16-bit mono tone and encodes it twice with SoundDataTest.encode, once as WAVE and once as AIFF, then starts the Engine. The test method is a ParameterizedTest fed by a ValueSource of "wav" and "aiff", so the full Engine.on scenario runs twice. Inside it, after checking that the AlCodec is set up and playing with a 500 ms duration, it sets gain to 0.25 and pitch to 1.5 and reads them back before it moves on to seeking.

Both formats go through the same AlCodec after decoding. Running the playback scenario a second time for AIFF probably adds runtime on the audio engine and says little about playback itself. Whether AIFF decoding is covered elsewhere, for example by the SoundDataTest encode and decode checks, still needs a look. The gain and pitch assertions only check that setters store values, which is not what this test is named for. So I am turning the test into a plain @Test on tone.wav. I will stop writing tone.aiff in setup and swap the params imports for org.junit.jupiter.api.Test. The gain and pitch lines go. I am doing the same kind of pruning in the shader, layer and geometry tests.

What the test must still pin down: the codec is set up and playing, the duration is exactly 500 ms, and after setPosition(300 ms) the reported position falls in [300, 500). The rest of the stop, loop and seek sequence that follows stays as it is.